The basic-info screen's fragment wraps every toast message in an explicit CharSequence cast, even though the values are plain strings from getString, toString or local String variables. The casts add visual noise across the validation, date-picker and message-handling code, and they hint that the call needs help choosing an overload when it probably does not. Please clean these call sites up so each toast reads simply with its message. The user must see exactly the same text, and the with/without-flag variants must keep their current behavior. No change to validation logic or message content.

In this fragment, every call to showToast passes its argument through a CharSequence cast. That covers the ID-card check in the text watcher and in checkIdCard, the positive-test date checks in the date picker callback, the authenticate branch, and the message handler cases for 2090, the failure branch, the unbind success and failure cases, and 2217. The submit validation chain for ID card, mobile phone, household and live addresses, COVID fields and the relation-with-self tag does the same. Some calls use the one-argument form and others the form with a trailing true. In every case the value being cast is already a String. It comes from getString, from message.obj.toString(), or from a local variable declared as String, such as tip, success_tip, error_tip or result.

Since String implements CharSequence, the cast is a widening conversion. It changes nothing at runtime and only pushes overload resolution toward the CharSequence parameter. That is also the one thing I need to confirm before dropping it. If BasicFragment or one of its ancestors declares showToast(String) next to showToast(CharSequence), removing the cast would quietly route every call to the String overload. I need to check the declarations in the base class. If the only overloads are a CharSequence one, a CharSequence-plus-boolean one and perhaps an int resource-id one, a String argument still resolves to the CharSequence variants. The int form cannot take a String, so nothing can become ambiguous. Nothing else in the project changes alongside this, so the cleanup only works if resolution stays where it is today.

The ternary in case 2217 deserves its own look. Both branches, message.obj.toString() and option_error_message, are String, so the conditional expression is typed String. Without the cast it binds the same way as the other calls, and the extra parentheses around it can go too. The two-argument calls with true are the same story: String widens to CharSequence for the first parameter, and the boolean is untouched.

I am choosing to remove the casts outright instead of keeping them or moving them into a helper. They carry no information, and a helper would just add a layer. Swapping getString(R.string.x) for an int-resource overload is tempting, but I am not doing it. It would shift which method runs, and it would mix a behavior question into a purely syntactic tidy-up. I also leave the surrounding logic exactly as it is. That includes the early returns in the submit checks, clearing covidInfectedLastDateView on a future date, getActivity().finish() after the success toasts, and the actionType branch that either toasts msg or opens the error dialog.

For edge cases, null handling is the one that could matter. A bare null literal passed to overloaded methods can become ambiguous. None of these call sites pass a literal, though. Where the value might be null, such as tip when message.obj is null and tip keeps its earlier value, the variable is already typed String, so resolution does not depend on the cast. A null that reaches showToast behaves as it does today. The inconsistent indentation inside the handler cases is untouched apart from the cast itself, and I can leave it alone.

A test only needs to confirm that nothing observable changes. The file must compile without ambiguity errors against the existing showToast overloads. A few representative paths should still show their exact messages. Submitting with an empty phone number should show the mobile-number prompt, a live detail address containing a dot should be rejected with its tip, and a 2090 message with and without obj should show the server text or the default success text through the flagged variant before the activity finishes.